The wheel setup code casts every findViewById result to WheelVerticalView explicitly. With the generic findViewById, those casts are redundant, and the IDE and lint flag them as warnings. The goal is cleaner view lookups with the same runtime behaviour, matching a cleanup done across the project.

Right now the WheelClass constructor takes an Activity and looks up wheel_date, wheel_hour and wheel_min with activity.findViewById. Each result is cast to WheelVerticalView by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I'm dropping them and keeping the assignments to the same fields, so the inferred type stays WheelVerticalView. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, so error behaviour doesn't change.

The same pattern shows up elsewhere. The AdView lookups in FinishFast and HistoryFast, the HistoryAdapter view holder, the SharedPreferences cast and the Calendar constant access through an instance in MainActivity all get the same treatment. I'm doing them together so the warnings clear in one pass instead of being fixed piecemeal. Nothing functional changes, so there's no new test to write. A build plus a smoke run of the wheel screen, where the date, hour and minute wheels still populate, is enough.